After the countdown numbers finish, the countdown view hides itself and notifies the finish listener after a short delay. That delayed step still runs if the countdown is stopped, restarted or the view is detached during the delay. This produces stray or duplicate finish callbacks, or hides a countdown that was just restarted. Stopping, restarting or detaching should cancel the pending finish.

When the timer reaches zero, the code calls animateStart() and then posts an anonymous lambda with postDelayed. The lambda sets visibility to GONE and calls finishListener.onCountdownFinish(). Start, stop and the detach cleanup only cancel countDownTimer. The posted lambda has no reference kept anywhere, so it can't be removed. If the user stops the countdown, or a new countdown starts inside that delay window, the old lambda still fires. It hides the new countdown or reports a finish that shouldn't happen. After detach it fires on a view that is gone.

I'll keep the posted runnable in a field, finishStep, assigned inline in the postDelayed call. Then start, stop and the detach path each call removeCallbacks(finishStep) next to the timer cancel. removeCallbacks with null should be harmless when nothing was ever posted. A test should stop or restart during the delay and check that the listener is not called and the restarted view stays visible.